After a permission request, the grant screen sometimes reports a misleading result. If the request comes back with empty grant results, which happens when the user dismisses or cancels it, it can still report success. Rationale tracking across several denied permissions can also carry state from one permission into the next. Callers need an accurate result code every time.

In the permission-result handler, success (code 0) is reported whenever hasPermission(permissions) returns true. It never checks whether the system actually returned grant results. An interrupted request arrives with an empty grantResults array, and in that case the callback should not claim success. So I add a grantResults.length > 0 guard before the success branch. The else path then falls through to shouldShowRationale, which may itself report 13, or return true so that the handler sends 12. The log line after the branches also calls shouldShowRationale a second time. That repeats its side effects: it can fire the listener again and write preferences again. I trim the log to hasPermission alone so logging stops changing behaviour.

Inside shouldShowRationale, currentRationale is declared outside the per-permission loop. Its value could leak from one permission into the next if some path skips the assignment. I move it inside the loop so each permission starts from false, the same way preRationale already does.

Tests should check three things. An empty grantResults never yields code 0. The listener fires only once per result. A mixed list of denied permissions is judged per permission.